The shuffle layout provider still uses the application's own graph classes. Those are being replaced by the graphlib library's graph types. ShuffleLayout has to build and run against graphlib, with the same behaviour, so the old graph package can eventually go away.

Today ShuffleLayout imports Graph, NodeCursor and NodeMap from app.graph. It fills the per-node minimal distance map by walking the nodes with hasCurrent, current and advance. Each node gets the integer option read as a double, and the map is registered under ShuffleLayouter.MINIMAL_DISTANCE_KEY. The graphlib versions of these types use a different cursor vocabulary. Other code moving to graphlib, such as BendShifter and the FlowSolver, walks with ok, node and next. So I switch the three imports to graphlib.base and rename the cursor calls. The while loop stays; I don't rewrite it as a for loop, which keeps the change small.

The map fill and data provider registration keep their meaning. I should still check that setDouble and addDataProvider have the same signatures on graphlib's NodeMap and Graph. AbstractLayoutProvider and OptionSet stay as they are. A test should lay out a small graph and confirm that every node gets the configured distance in the registered provider.